The splash screen's startup code calls several helpers with unclear names for ordinary work: showing the error snackbar, setting the day/night theme, and checking whether media permissions are granted. This makes the startup flow hard to read and check, and the permission check may not match the one other screens use. The splash screen should show the same indefinite snackbar with a red action and yellow message, apply the saved light or dark mode, and decide on the permission screen using the app's shared permission check. What the user sees should not change.

Right now the catch branch in SplashScreenBase builds its snackbar through fa.p_2.f, attaches the action with g, reads the layout from the field i as an fa.k_2, and shows it with h. The theme step calls j.v_2.p with 1 or 2, depending on two stored preferences read through rb.d_2.z. The permission decision calls MediaUtilsKt.hasPermissions. None of these names say what they do, so anyone working on startup has to trace each one. PermissionGrantListener is being moved to the Material Snackbar API in the same way, so the splash screen should match it.

I'll use com.google.android.material.snackbar.Snackbar.make with the same root content view, message and duration -2. I'll call setAction with the same label and ClickHandler, and call show. For the colours I'll take getView, cast it to ViewGroup, and keep the existing steps: the first child is a SnackbarContentLayout whose action view turns red (-65536), and R.id.snackbar_text turns yellow (-256). The risk is that the first child might not be a SnackbarContentLayout. That is the same assumption the old code made, so nothing new breaks there. For the theme I'll call AppCompatDelegate.setDefaultNightMode(1) and (2) directly, keeping the try/catch around each call.

The permission check moves to AppHelper.isPermissionGranted(activity). That way the splash screen and the rest of the app agree on what "granted" means, and I don't keep a second helper in this file. The result still goes into a Boolean, and the rest of the condition stays the same: it also checks Settings.canDrawOverlays and wa.b_2.K. In the reset block that clears the AppOpenManager state, md.e_2.e(this) becomes wa.g_2.c(). I still need to confirm that wa.g_2.c covers what the old call did, because it no longer receives the activity.

New imports are ViewGroup and AppHelper. I need to look at whether MediaUtilsKt is still used elsewhere in this file before I drop its import. I also need to look at whether fa.p_2, fa.k_2, j.v_2 and md.e_2 have any other callers. Tests should check four things. First, with a forced failure the snackbar stays visible, shows a red action and a yellow message, and its action runs ClickHandler. Second, stored mode values 1 and 2 produce light and dark mode. Third, the permission activity starts whenever the shared check returns false. Fourth, the reset path still clears the blocked components and writes the timestamp preference.